The chat test class exposes its shared state and all its helpers as protected: the two users it registers, and the methods that start the app, open the conversation tab or the chat from a profile, talk to the relay as the other user, and walk views for text or list rows. Nothing is meant to extend this class, yet the protected modifiers suggest these helpers are a supported base for other tests. They should be confined to this class so its surface is honest and the helpers can change freely without worrying about unseen subclasses.

Right now ChatTest extends AppTestBase and declares the `me` and `other` UserInfo fields plus a set of helpers as protected: `start`, `conversationTab`, `chatFromProfile`, `relay`, `otherSends`, `otherReceived`, `texts`, `withText`, `get` and `rows`. They all serve this class's own scenarios. `start` registers the other user and then me, and opens the launcher intent. `relay` builds a URL-encoded form POST. `otherSends` logs the other user in through `chat/login` and sends a message. `otherReceived` polls `chat/poll` from `since` 0. `texts`, `withText` and `rows` walk the view tree or a ListView. The protected modifier does nothing for these tests and misleads readers into thinking this class is a reusable base.

The fix is to make every one of these members private and change nothing else. Static stays static, and signatures, bodies and javadoc all stay as they are. The alternative the code hints at, moving the useful helpers such as `texts`, `withText` or `relay` up into AppTestBase so other tests can share them, is a bigger design choice. It would mean committing to their exact behavior, for example `texts` only collecting shown TextViews, as shared API. If another test later needs one, lifting it then is easy. Until then, private is the narrowest and most accurate statement of intent.

Before narrowing, I need to confirm that no class extends ChatTest or calls these members from the same package. If one did, it would stop compiling. A search for subclasses and for references to these names should settle it. I expect none, since the other test files should need no edits.

The subtler risk is in the other direction. If AppTestBase itself declares a method with the same signature as one of these, for example a static `get(String)` or an instance `start(String)`, then a private declaration here would be an attempt to assign weaker access. Java rejects that at compile time, both for overriding instance methods and for hiding static ones. I still need to look at AppTestBase for `start`, `get`, `texts`, `withText`, `rows`, `relay` and the others with matching parameter lists. The helpers this class already calls from the base, such as `open`, `run`, `registerAndSave` and `launcherIntent`, are unaffected, because private members here can still call inherited protected ones. The fields are less of a concern. A private field that shares a name with a base field just hides it, although the class would then read its own copy, which is already the case today.

Nothing else should need to change. JUnit's `@Before` and `@Test` methods stay public as they must. Only the support members change, and JUnit never looks those up reflectively. The lambdas and anonymous classes inside the test bodies can still reach private members of the enclosing class.

There is no new behavior to test. The check is that the whole class compiles against AppTestBase and that every existing scenario in it still runs green unchanged. That confirms no override or hiding clash appeared and that nothing outside relied on the old visibility. A full test-source compile, not just this class, is what pins down that no other test referenced these helpers.